Tapping an episode builds its playable item through a set of in-house media wrapper types (playable item, clip/live/local settings, metadata, request info, fixed lists) and then drives the player through a base playback class and a separate player host interface. These wrappers duplicate what the Media3 player library already provides, and other parts of the app are being moved onto Media3 types directly. The navigation action that starts an episode should build its item and control the player with the standard Media3 and Guava types, so that item construction and playback behave the same everywhere.

When the action runs, it resets the episode source's playback state, shows the item's title, and builds a single playable item from its stream URL. It uses the in-house types for this: a ClipSettingsBuilder, a LiveSettingsBuilder, an empty ArrayBackedList, RequestInfo.EMPTY and ItemMetadata.EMPTY. It only creates LocalSettings when the URL parses, and it passes -9223372036854775807L as the last argument. It then casts exoPlayer to BasePlayback to call setPlayableItems with a FixedList, casts it to PlayerHost to call prepare, and calls play. The code also fetches PlayableItem.MARKER, a FixedList cursor and a second empty list, and never uses any of them.

These types map one to one onto Media3. PlayableItem becomes MediaItem, ClipSettings becomes ClippingProperties built from ClippingConfiguration.Builder, LiveSettings becomes LiveConfiguration, LocalSettings becomes LocalConfiguration, ItemMetadata becomes MediaMetadata and RequestInfo becomes RequestMetadata. FixedList becomes Guava's ImmutableList. The long literal is C.TIME_UNSET, so I name the constant instead. The EpisodeSource code that builds the playlist is moving to MediaItem and MediaItem.LocalConfiguration too, so this call site has to follow it for the two paths to build items the same way. I use the fully qualified androidx.media3.common.MediaItem because the lambda already has a local mediaItem of the app's own type, and the import would be confusing next to it.

I could keep the wrappers and add conversion functions, but that would keep two parallel models alive with no benefit. I also considered using MediaItem.Builder. I'm staying with the same constructor shape so the argument order and null handling stay identical, and the change stays a straight rename. The unused marker, cursor and duplicate empty list go away.

The order of calls must stay the same: set the single-item list, which replaces the whole playlist, then prepare, then play, and only after play clear the loading flag. A null streamUrl must still give a null local configuration while the item is still set and played. The PlayerHost cast can go if exoPlayer's declared type already exposes prepare(); I need to check that before I drop it. The cast to BasePlayer assumes the runtime player extends it, which ExoPlayer's implementation probably does.

A test should pin down four things. For a non-null URL, the player receives exactly one MediaItem whose id is the name and whose local configuration carries the parsed URI and C.TIME_UNSET. For a null URL, the item has no local configuration. prepare and play are each called once, in that order. The loading state is false and the title state holds the item's title after the action runs.